On the winning-record share screen, after adding two photos and deleting the first, the next photo does not reliably reappear in the emptied first slot. A new photo should fill the freed slot, so that both the first and second picture slots show.

The share screen is reached from the winning record through bt_announced_share. Tapping iv_winshare_camera and choosing the second dialog entry adds a photo, and iv_winshare_delete1 clears the first slot. My guess is that the screen picks the target slot from a running count or a last-used index, not from which slots are actually free. After a delete, that would put the new photo on top of slot two or past it, leaving rl_winshare_pic1 hidden. I still need to read the activity to confirm which it is.

I'd rather choose the first empty slot than shift the remaining photos left, because shifting also means moving their image ids and delete buttons around. I also need to check that the image ids sent with the share still match the visible photos, and what happens when every slot is full. The regression test adds two photos, deletes the first and adds a third. It should pin down that rl_winshare_pic1 and rl_winshare_pic2 are both VISIBLE afterwards.